The test for the no-internet guide's "Restart router" link only checks that the restart-router screen opens and shows its restart button. It says nothing about the screen's toolbar. The test should also pin down that the toolbar shows only its close button and no left button, so a stray button appearing there gets caught.

Today theGuidesRestartRouterButtonOpensTheRestartScreen opens the guide and taps "Restart router". It then asserts that the current destination is destTaskHandler and that button_restart_router is shown. The restart screen probably reuses a shared toolbar layout with both btnLeft and btnRight slots. Nothing checks which of those slots it shows, so a layout or default-visibility change could surface an unwired back button without any test failing.

I'll extend this test rather than write a new one, since the navigation setup is already there. I look up R.id.toolbar, then assert that btnRight inside it isShown and btnLeft is not. Searching within the toolbar avoids matching a btnLeft or btnRight from another included layout. I use isShown rather than visibility because it also accounts for hidden parents. This probably needs an assertFalse import. I'll also widen the KDoc to say that the screen wires only its close button.